The session preferences are read through meaningless accessors like getCount2 and getText3. In the device history screen it is impossible to tell which value is the user id and which is the bearer token. Callers should read these values by descriptive names so the request code says what it sends.

The device history load builds a MeterRequest from session.getCount2() and sends "Bearer " plus session.getText3() as the authorization header to GetDeviceHistoryDetails. Judging from how the other screens use the same accessors, getCount2 probably holds the user id, getCount1 the meter id and getText3 the access token. The generic names hide this, so a reader cannot check that the right value goes into each slot. The fix is to give the preference class meaningful accessors and switch every caller over. I am not adding comments around the opaque names, because the names themselves are what mislead.

Here the new calls are getUserId and getAccessToken. The values and argument order stay the same, so the encrypted request body and the header should be identical to today's. The same rename runs through the tariff, slab, live-update, recharge and admin home screens. That includes getText7 as the user name, getText11 as the user type, getText13 as the energy unit and getText4 as the currency symbol, plus any remaining callers that I still need to check. A test should confirm that each new accessor returns the same stored value its old counterpart did.